Exceptions do not cross between our coroutines and kotlinx or Kotlin-compiled coroutines. A failure that arrives as a kotlin.Result failure is not seen as a failure by our continuations. Failures we pass to foreign continuations use our own representation, which they cannot read. Failures must propagate correctly in both directions.

Right now BaseContinuation.resumeWith takes the incoming result as-is and walks up the completion chain. When it reaches a completion that is not a BaseContinuation, it calls completion.resumeWith(outcome) without changing anything. Our code marks a failure with its own Failure wrapper. kotlinx and compiled Kotlin lambdas, such as the SuspendLambda-based LockedTask or a job continuation, mark one with kotlin.Result.Failure. A kotlin.Result.Failure coming in is therefore treated as an ordinary value by our invokeSuspend. Our Failure going out probably looks like a successful value to a foreign continuation, so an exception is silently lost.

I will convert at both edges of resumeWith. On entry, a kotlin.Result.Failure becomes our Failure carrying the same exception. On exit, a Failure becomes ResultKt.createFailure(exception), but only when the completion's class name does not start with "unnamed.". Our own continuations keep receiving Failure. Successful values pass through untouched either way. The prefix check is a heuristic: a foreign class inside that package would be misclassified, so that case still needs a look. Tests should check that a thrown exception reaches a kotlinx caller, and that a kotlinx failure resumes our code as a thrown exception.